The article item base holder exposes the card's binding through two methods: an abstract getBinding2() that every subclass must implement, and a public getItemBinding() that just forwards to it. The name getBinding2 says nothing, and some holders override both methods with the same body. Nothing forces the two to agree, so the holder's setters and outside callers could end up on different bindings. I want one accessor, getItemBinding(), that each holder implements and that the base class's own setters use. Behaviour should stay exactly as it is.

Right now ArticleItemBaseHolder declares getBinding2() as abstract, with the comment that every method calls it and it must not return null. Every setter goes through it, and so does the inner ShimmerStopAction. That covers the image, shimmer, sold-out layout and text, price style, price, colour and visibility, price reduction, sales unit, title, variant info, energy efficiency, reminder and footer space, divider colour and base price. Next to it sits a non-final getItemBinding(), documented as the card's binding "as the standard article holder names it", which only returns getBinding2().

The trouble is that there are two names for one thing. Subclasses must implement the opaque one. A subclass can also override getItemBinding(), and nothing makes it return the same object the setters use. The ArticleAdapter holder overrides both, each returning this.binding. The ArticleListAdapter holder and OfferPresenter override only getBinding2(). All of them return their own binding field today, so it works. But the contract is loose and the naming invites drift.

My fix is to make getItemBinding() the abstract method, keep the must-not-return-null comment on it, and delete the forwarding default. Every internal call to getBinding2() switches to getItemBinding(), and I update the class comment and the ShimmerStopAction comment to name the new method. I could do it the other way round: keep getBinding2 abstract and make getItemBinding final. That removes the drift but keeps the meaningless name as the thing implementers write. getItemBinding is already the public name and probably what outside callers use, so keeping it is the cheaper choice. A single abstract method also means a holder cannot present one binding to callers and another to its own setters.

Every subclass has to follow. In ArticleListAdapter's holder and OfferPresenter, the getBinding2() override becomes getItemBinding(), with the same return value. ArticleAdapter's holder drops its getBinding2() override and keeps its existing getItemBinding() override, which now implements the abstract method. Its @Override annotation on getBinding2 would otherwise stop compiling. OfferPresenter's comment says the method returns the same object as getBinding. That still holds, and I leave it alone. I still need to search the rest of the project for callers of getBinding2() and for any other ArticleItemBaseHolder subclasses. Each of those has to be renamed, or it will fail to compile, which is the loud failure I want.

For edge cases, ShimmerStopAction still reads the binding through the enclosing holder when invoke runs, so a recycled holder hides the shimmer on its current binding, as it does now. The empty-URL path still starts the shimmer and clears the image before loading. The "#" check on the divider colour, its parse fallback and the GONE-based visibility setters are untouched. Since every override returns the field it returned before, runtime behaviour should not change at all. The only risk is a missed subclass or call site, and the compiler catches that.

A test should use a small subclass that implements only getItemBinding() and returns a known binding. It should check that setters such as setTitle, setSalesUnit, setBasePrice and setReminderVisible write to that binding's views. It should also confirm that invoking a ShimmerStopAction hides the shimmer on the binding the holder returns at that moment. A compile-level check across the adapters matters too: ArticleAdapter, ArticleListAdapter and OfferPresenter should build with only the single override.